When the launch screen is closed before its two-second countdown finishes, for example when the user backs out, the countdown keeps running. It then still runs its completion step and the permissions check against an activity that is already gone. The countdown should stop when the launcher is destroyed.

In `onCreate`, `LauncherActivity` builds an `Observable<Integer>` countdown and subscribes an anonymous `Observer`. That observer's `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing can cancel the stream, and when it completes it calls `permissionsCheck()` whether or not the activity still exists. That can start the next step of the flow from a dead screen, and the observer holds the activity until the timer fires.

My plan is to keep the `Disposable` in a field, assigned in `onSubscribe`, and dispose it in `onDestroy` before calling `super`. There is only one stream here, so a single field is enough. `BeautyActivity`, which has several streams, uses a `CompositeDisposable` instead. `onSubscribe` runs when `subscribe` is called, so the field is probably set by the time `onCreate` reaches that call. I still need to check whether `onCreate` can return before subscribing, because `onDestroy` does not check for null. A test should finish the activity within the countdown and assert that `permissionsCheck()` never runs. It should also confirm that a normal launch still reaches it after the countdown.